The bottom navigation bar shows icons only on the Home and Circle tabs. The Party ("派对"), Messages ("消息") and Me ("我的") tabs have text but no icon. The bar looks inconsistent and is harder to scan at a glance. All five tabs should show a normal icon and a pressed icon.

In the `MainTabLayout` constructor each `MainTab` is created and given its text. Only `mHomeTab` and `mCircleTab` also get `setIcon` with a normal and a pressed mipmap. `mPartyTab`, `mMsgTab` and `mMeTab` never receive icons, so they probably render as text only. All five then go into the `tabs` array, which the loop uses to wire up click handling.

I'll follow the existing pattern and call `setIcon(normal, pressed)` on the three bare tabs right after their text is set. The selection and pressed-state logic inside `MainTab` needs no change. The new resources `ic_main_tab_party`, `ic_main_tab_msg` and `ic_main_tab_me`, plus their `_pressed` variants, must be added to the mipmap folders, or the build fails. A check should confirm that every tab shows an icon and switches to the pressed artwork when selected.